The report path in ReportModel still declares its report requests using Request2 from the SDK's HTTP package, while the rest of the HTTP layer works with Request. Reporting should use the single request type so the code stays consistent and keeps compiling as that package settles on one type.

In ReportModel, each non-empty report URL gets a ReportRequest. The local variable is typed as Request2, and the code checks its requestQueue field before setting priority and retry. The other HTTP imports, RequestQueue and RetryPolicy, point at the same package. So this file is the odd one out still tied to Request2. ReportRequest probably extends Request now, or will soon, so I'm changing the import and the local declaration to Request.

I'm not adding a cast or an adapter. If ReportRequest is a Request, the assignment is direct, and the requestQueue access and the priority/retry setup stay as they are. I need to confirm that Request exposes requestQueue and the priority and retry setters this block uses. I also need to search the project for any other Request2 references that have to move too. A test should check that a non-empty URL still gets queued with its priority and retry policy set, and that an empty URL is skipped.